On the plans browsing screen, if the server response cannot be handled, the loading spinner keeps spinning forever and the user sees no end to the load. Also, every plans fetch builds a brand-new Volley request queue, which wastes resources each time the screen loads. Both should be fixed.

Right now the plans request is sent through Volley.newRequestQueue(getApplicationContext()) on every call. That creates a fresh queue, with its own cache and dispatcher threads, that is never reused or stopped. Opening the screen repeatedly piles these up. Separately, the success listener parses the response and calls showTabs() inside a try block. The catch only calls e.getMessage() and does nothing with the result, so the plansProgress ProgressBar stays visible when parsing fails.

I'll keep one RequestQueue in a static field, built lazily from the application context so it doesn't hold the activity. Each later request reuses it. A singleton class elsewhere would be tidier, but a static field keeps the change inside this class. In the catch, I'll hide plansProgress by setting it to GONE. The error listener probably needs a check too, to make sure it hides the spinner. A test should feed a malformed response and assert that the spinner is gone. It should also confirm that fetching twice reuses the same queue.